On the tests tab, once the last page of recommended tests is shown, the footer under the list reads "查看全部测评", but tapping it does not open the test categories. In the tab it asks for the same page again. In the standalone test home activity it calls a load-more action. Tapping the footer should open the test category list in both places. The standalone activity has also fallen behind the shared base classes, the adapter and the event handler, and needs to match them so it builds and behaves like the tab. The footer is the only way from the home to the full category list.

Today the footer tap reaches `loadNextPage` on both screens, and neither handles it well. In the tab fragment it calls `getPresenter().requestData(page)`, and its doc comment calls the footer a retry of the page that failed. In `TestHomeActivity` it calls `eventHandler.loadMore()`. Once the last page is shown the footer's label is "查看全部测评", and neither call takes the user to the categories. The fix is for `loadNextPage` to go through the home's event handler to the category list, on both screens.

The activity has drifted from the APIs around it, and I will bring it back while I am in it:
- Its base class is `BaseMvpActivity<HomeContract.Presenter>`, while the fragment's base takes the view contract and the presenter. The activity should take `HomeContract.View2` as well.
- It subclasses `AsyncActions.AsyncTask()` as a class with a nullable return, calls `getMContext()`, and calls `setCouponMoney` on the adapter.
- It reads `couponMoney` from `CouponEvent`.
- It calls `AnalyticsTracker.getInstance().getTracker().simpleTracker(...)`.
- It casts `eventHandler` to `TestHomeEventImpl` to reach `toSearchPage` and `toMinePage`.

Each of these should use the form the shared classes offer now: the async task as an interface, the `mContext` property, the adapter's `couponMoney` property, the event's `money`, and `tracker.track`. Search and "mine" should go through the handler's `openSearch` and `openMyTests` without a cast. Before I rely on it, I still need to confirm each of these against the current definitions.

I am routing the footer through the event handler rather than the presenter. The footer is a navigation, not a data request, and navigation already belongs to the handler. On the fragment side, its private inner `HomeEvents` class repeats navigation code: URL parsing, router and H5 launches. That repeats what `TestHomeEventImpl` does. I will drop it and build a `TestHomeEventImpl` from `requireActivity()` in `onViewReady`. The field becomes `lateinit`, because the activity is not attached when the fragment is constructed. Its now-unused imports go too. After that both screens share one handler and one meaning for the footer.

Pagination itself must not change. `onLoadMore` still drives page requests as the list reaches its end. Only the footer tap changes. The fragment's old doc comment treated the footer as a retry of a failed page. I need to check whether the footer is also shown after a failed page, and if so how that path should behave now. The ordering comment around `showCouponMoney` stays as it is, since it still needs `listAdapter` to exist.

Supporting pieces change elsewhere. `AsyncActions` gets an `execute` entry that runs the action on an IO thread through `runAsync`. `TestHomeAdapter` exposes `getData()` so a test can read its rows. The test `Driver` gets several additions:
- A `launchToMain` that presets the guide and agreement preferences and allows the permission.
- Handling of `singleTask` activities like `FLAG_ACTIVITY_CLEAR_TOP` together with single-top, so returning to the main screen does not start it anew.
- A `waitFor` that also sleeps in real time, so work on other threads, such as a timer, gets its delay.
- A helper that swipes a RecyclerView to its last row.

The test runs under Robolectric against the stub server. It launches to the main screen and clicks "测评". It then swipes to the end of the list until each of the pages has been asked for; the test's comment says the recommended tests come in three pages. Then it taps the footer and asserts that `TestCategoryListActivity` is in front. That pins down two things: each page arrives by reaching the end of the list, and the footer under the last page opens the categories instead of requesting data again.